StickerPackCreateTask calls Android APIs with bare integers. It passes 0 as the SharedPreferences mode and 1 or 0 as the Toast duration. A reader has to know from memory that these mean private mode, long and short. The same literal-to-constant cleanup is under way in the sibling task and listener classes. This class should read the same way, with every mode and duration spelled out by its framework name. Runtime behaviour must stay exactly the same: the same preference file, the same stored index, and the same toast lengths.

Today the create task opens "sp_prefs" twice with mode 0. The first time it reads "pack_index" and skips indices whose pack directory already exists under the Stickers cache folder. The second time it writes nextIndex + 1 with apply(). When posting results, the failure toast uses duration 1, and the update confirmation (sticker_pack_updated) uses 0 before the activity finishes. All of these work; the problem is only readability. A bare 0 or 1 says nothing at the call site, and it is easy to mix up the Toast duration with some other int argument.

I will replace each literal with the constant it stands for. The mode becomes Context.MODE_PRIVATE, which is 0, so I need the android.content.Context import. The toast durations become Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), and Toast is presumably already imported since the class calls it. I thought about pulling the two getSharedPreferences calls into one local, because the later write could simply reuse `prefs`. That would widen the change beyond a pure literal swap, so I leave both calls in place, which matches how the other classes are being handled. I also keep the message-resource selection logic untouched: the fallback to failed_create_sticker_pack and the override to failed_update_sticker_pack when not creating.

The values are identical, so there are no behavioural edge cases. The compiled constants are the same ints. A test really only needs to confirm that the class compiles. A quick check should show that pack_index still advances in the same "sp_prefs" file and that the failure and update toasts keep their long and short durations.